The app has two near-identical confirmation dialogs, and we want to standardise on AlarmDialog and drop the other one. Today AlarmDialog can't stand in. Callers construct their dialog with a context, a style, a listener, a title and a message, and no tip. They then set the message, the tip line and the button labels afterwards. AlarmDialog offers none of that. The login daily-reward dialog, the identity-completed dialog and the raffle discard prompt all need it to work. AlarmDialog should accept the same construction and setters those callers use, so they can switch over unchanged apart from the class name.

AlarmDialog today holds title and message strings, a style that defaults to 1, OK and Cancel buttons, and title and message TextViews. The buttons and views are looked up by id, and a later method pushes the message into messageView. Dismissal is left to the listener's onAction returning true. Callers of the dialog we are retiring do more than that. They use a five-argument constructor and then call setMessage, setButtonText and setTipText. LoginRequestListener and IdentityInfoMessageHandler both follow that pattern, and RaffleSubmitListener constructs with style 1 and shows straight away. The tests look for the alarm_* ids, including alarm_btn_ok and alarm_tv_message. So the gap is API surface, not behaviour.

I want to add rather than rewrite. A five-argument constructor can delegate to the existing six-argument one with an empty string for the last text argument. A two-argument constructor can delegate with style 1 and empty texts, for callers that fill everything in later. setTitleText and setMessage only assign the fields, which is probably safe before show(), because the text appears to be applied to the views in a later step. I should confirm that step runs at show time, or messages set after construction would never appear. setMessageText and setContent mirror setMessage.

The tip line is different. It writes straight to a new tipView, looked up as alarm_tv_tip alongside the other views, and hides it when the text is null or empty. The layout still needs a look to confirm alarm_tv_tip exists there. If that view is missing, the lookup returns null and setTipText would crash. Because that lookup happens where the other views are found, calling setTipText before it runs would also crash, so I should check the constructor order.

I'll also add the label setters. Cancel gets setLeftText and setNegativeText. OK gets setRightText plus setPositiveText, setConfirmText and setButtonText. The colour setters take a colour resource id and resolve it through getContext().getResources(). Keeping the aliases lets every caller's vocabulary keep compiling. Every caller and test then needs to switch to AlarmDialog and the alarm_* ids. Tests should pin down two things. The daily login dialog must show its title and a message starting with the reward text. Clicking alarm_btn_ok must still drive the flow forward, for example a logout clearing the current account, and the identity gate leading on to InputPwdDialog.